The radio fragments report "no connection" whenever the device is online through Ethernet or a VPN and neither Wi-Fi nor mobile data counts as connected, so streams refuse to play. Users on wired or VPN-routed networks should be treated as online.

The connectivity check in Aaj_Tak_Radio_Fragment fetches the active NetworkInfo and requires it to be connected or connecting. Only then does it look up the TYPE_WIFI and TYPE_MOBILE infos and return true if either is connected or connecting. An active Ethernet or VPN network with no Wi-Fi or mobile link behind it therefore returns false, as the comment states. The cause is that the check asks about specific transports instead of trusting the active network itself.

I keep the existing Wi-Fi and mobile test. I add an alternative that accepts the active network when its type is TYPE_ETHERNET or TYPE_VPN. A broader fix, trusting any connected active network, would also pass transports nobody has considered, so I stay narrow. A missing ConnectivityManager and a null or disconnected active network still give false. I update the comment here. The same edit is needed in the sibling fragments. A test should pin down that an active Ethernet or VPN network returns true with Wi-Fi and mobile down, and that a disconnected active network returns false.